The test comments in the profile settings suite, and their siblings in the account, attendance and start/tour suites, carry codes like "J43" and "J4–J11". Nothing in the project explains these codes, so readers cannot decode them. The comments should describe the behaviour in plain words only, which keeps them readable and stops them going stale.

In ProfileSettingsTest, the passcode test starts two of its step comments with J43 and J44. One covers entering and confirming a first passcode, where a mismatch is refused once. The other covers changing it by long press on settingsPasscodeLay. The other test classes label their class Javadoc the same way, with ranges such as J1–J3, J4–J11 and J12–J14. These look like references to a numbered list of user journeys that lives outside the code, probably. They mean nothing to someone reading only the tests, and they would drift silently if that list were renumbered.

I'll strip the prefix and keep the descriptive sentence, capitalising its first word. I won't try to explain the codes instead, because the prose already says what each block checks. The same cleanup applies to the AccountTest, AttendanceTest and StartAndTourTest headers. Only comments change, so the tests' behaviour stays identical and no new test is needed. A grep for leftover "J" followed by digits would confirm the cleanup is complete.